When a zone is saved from the editor, the profile picked in the editor's profile chips is not stored on the zone. The save currently passes along the raw radius text in that slot, so the chosen profile is lost and the zone ends up with the wrong value. Saving a zone should record the profile the user selected, so that the zone applies the profile the user actually chose.

Right now the save action captures the name state, the radius state and a radiusText state. On press it trims the name through u2.d_2.H and reads radiusState.g() for the numeric radius. It then hands the raw radius text string to JalnoVik.copy in the argument position that should carry the profile, followed by the trailing 1. The radius already goes in as a number, so passing the text again is redundant. The editor keeps the chosen profile in its own selectedProfile state, and that state never reaches the save path, which is why the zone loses the user's choice. The fix is to capture the editor's selectedProfile state in place of radiusText and read its value at save time. It stays a state object read on press, not a value captured up front, because the composable deliberately rebuilds the action only when onSave, zone, latitude or longitude change.

ZoneEditorContent, which builds the action, has to pass the same profile state through its constructor. Its comment also changes, since selectedProfile, like the others, is read only on press and needs no check. The caller in the main screen probably has to supply that state where it used to pass the radius text, and that wiring still needs a look. A test should set a profile in the editor, press save, and assert that the zone handed to onSave carries that profile along with the trimmed name, the coordinates and the numeric radius.